The TV player's quality and subtitle settings panel is the one screen still built on the older fragment base and the older getter-style player view model API. The other TV screens now share one TV base fragment that is typed by view model and binding, and the player view model exposes its state as properties. Left as it is, this panel no longer fits and probably will not build. Move it onto the shared base and the property API. Quality and subtitle behaviour must not change: ordering, the "subtitles off" entry, the current selection and the close button all stay as they are.

Right now the fragment extends BaseFragment and overrides playerViewModel, layoutId and setupList. It reads the activity-scoped TvPlayerViewModel through getSubtitles(), getSelectedSubtitleId(), getSettings().subtitleLanguage(), getEpisodeSource() and getQuality(). The shared TV base fragment now takes the view model and binding types and expects viewModel, layoutResId and initViews; the contact fragment is being moved onto exactly that shape. TvPlayerActivity already reads the same player state as properties: subtitles, selectedSubtitleId, settings.subtitleLanguage and quality. So the getter calls here no longer match what the view model offers, and this fragment is the one place left behind.

I switch the superclass to TvBaseFragment<TvPlayerViewModel, FragmentTvSettingPlayerBinding>, override viewModel with activityViewModels(), override layoutResId with the same layout, and rename setupList to initViews. The view model has to stay activity-scoped, because the panel must see and change the same instance the player activity uses. A plain viewModels() here would silently give the panel an empty model.

To keep the body readable and limit churn, I add a private playerViewModel getter that returns viewModel. The alternative is to rewrite every reference to viewModel. That would work, but the alias keeps the name saying which model this is, and it keeps this step to a mechanical port. Then each getter call becomes its property: subtitles, selectedSubtitleId, settings.subtitleLanguage, episodeSource and quality. I also update the comment that mentioned getSubtitles() so it does not describe an API that is going away.

The edge cases should behave exactly as before. If the setting type argument is missing or unreadable, the fragment still falls through to the quality list, and on API 33 and above it still uses the typed getSerializable. If subtitles is null, the adapter still receives null and the id -1 "off" entry is not inserted. If there is no stream source, the list is just AUTO. Otherwise AUTO comes first, followed by FHD, HD, SDP and SD, each only when it has URLs. The close button keeps its DismissClickListener. I should check that settings.subtitleLanguage really is a property now and not still a function, and that episodeSource still exposes streamSource(). The other base-fragment users that still need porting should probably get a look too.

A test should open the panel with SUBTITLE and confirm that the list starts with the off entry at position 0, followed by the view model's subtitles, with the current id and language selected. A second case should use a null subtitle list. For QUALITY, the list should come out in AUTO, FHD, HD, SDP, SD order, dropping qualities that have no URLs and collapsing to AUTO alone without a stream source. It should also confirm that the panel and the activity share one view model instance.